The progress indicator defaults object has two duration values built from an unclear `jCWj` import that nothing appears to need. Meanwhile the linear indicator draws with `AppProgressIndicatorDefaults` instead of this object. One shared set of defaults should cover linear and circular progress indicators, including the stroke caps for the bar and its track.

Right now `ProgressIndicatorDefaults` holds sizes such as `linearIndicatorWidth`, `linearStrokeHeight` and `largeIndicatorSize`. It also holds `linearDuration` and `circularDuration`, which come from calls into an unclear `jCWj` import. The linear indicator composable reads its width, height, colours and caps from `AppProgressIndicatorDefaults`. I'm pointing those call sites at this object and matching the names that already exist here (`indicatorSize`, `strokeWidth`, `linearIndicatorWidth`, `linearStrokeHeight`). That means the object has to supply a cap for the indicator and a cap for the track.

I'll add `strokeCap` as `StrokeCap.Round` and `trackStrokeCap` as `StrokeCap.Butt`. The circular indicator already passes `StrokeCap.Round`, so rounded ends stay the same there. Butt on the track suits a bar that is clipped to `CircleShape` anyway. I'll drop the two durations and the `jCWj` import. Before removing them I still need to search the project for any remaining readers.

A test should check that the linear bar renders at the stated size and that `progressBarRangeInfo` stays clamped to 0..1.